Several UI tests repeat the same setup steps word for word. Two tests in the video list tests each open the 视频 channel, wait for its two videos to load and take the first row's player. The read-history and favourites tests each keep an identical private helper for reading the rows of a screen's list. The duplication makes the tests harder to change and easy to let drift apart. Each piece of setup should live in one place, and what the tests check should not change.

In the video list tests, both channelListsItsVideosInlineAndOpensTheFeed and listPlayerPlaysThroughTheAppsMediaEngineAndGoesFullScreen begin with the same five steps. Each calls VideoListActivity.launch with "shipin" and "视频", starts the activity from the next intent, and finds recycler_view. Each then awaits until the BaseQuickAdapter holds exactly 2 items and takes the video_player from child 0. I'll move that into a private method in this class that returns the ListVideoPlayer. Its javadoc will say it waits for both videos.

The helper keeps the await before getChildAt(0), so the adapter is populated when the row is read. Each test still performs its own click: the poster in the first test, the click area in the second. The assertions that follow do not change. This class extends AccountTestBase, not PersonalTestBase, and only these two tests use the helper. So it stays local and does not go into a base class.

The same cleanup applies to the personal-screen tests. ReadHistoryTest and CollectListTest each declare a private static shown() that wraps rows() over recycler_view. The two differ only in the parameter type. I'll move one version into PersonalTestBase next to rows(), taking an Activity and returning a List of NewsListEntityHuaren. That means adding the R and entity imports there and removing the now-unused imports in CollectListTest. I'll check that the Activity import is already present in the base class. Nothing new needs testing, because the existing tests must simply keep passing.